The download package names its core types with numeric suffixes: Downloader2, DownloadInfo2 and DownloadInfo3. Next to the plugin's own DownloadInfo, these names say nothing about what each type holds, so readers of the activities and the progress handler keep having to open the classes to tell them apart. The downloader, the per-download record and the result of prepare() should get names that describe their roles. Every caller must keep compiling and behave exactly as it does now.

In this activity, showProgress takes a Downloader2 and reads a DownloadInfo3 from prepare() to get the file size. The status check pulls a Downloader2 out of Utils.map_down to ask isRunning and isPaused. The download starter either builds a new Downloader2 from the url, the local apk path, one thread, the context and mHandler, or reuses the one already mapped. The numbered names come from the package, not from anything this file needs. Since the suffixes carry no meaning, the fix is a pure rename: Downloader, DownloadRecord for the per-thread record, and PreparedDownload for what prepare() returns.

I considered merging DownloadInfo3 into DownloadRecord, since both carry sizes and a url. The record is built with a thread id, start, end, completed size and url, while the prepare result holds only file length, completed size and url, so they are not one thing. Merging them would also change behaviour, which this task must not do. A plain rename keeps the constructors, prepare(), isRunning and isPaused as they are.

The rename touches the class files, their comments that mention Downloader2.prepare(), the other CyPluginActivity, and the casts in DownloadProgressHandler. Those casts from Utils.map_down entries to DownloadInfo2 must become DownloadRecord, or they fail at compile time. Any other references, such as the service and Utils, probably need a look too. A build proves the rename is complete. A test should check that prepare() still reports the same file size and completed size before and after pausing a download.